Screen composables such as SberIdScreen take their notices parameter as an unclear type, y_2, from a package named pl. Readers cannot tell what the parameter is or how to supply it. These screens should take a standard coroutine channel of notices instead, so they read clearly and call sites stay consistent.

SberIdScreen currently declares notices as y_2<Notice>, imported from pl. Its preview builds one with v_2.a(0, 7, null) from qm. The screen only consumes notices. So the natural public type is kotlinx.coroutines.channels.ReceiveChannel, the read-only side of a channel, rather than a full Channel. That keeps the screen from sending. Producers such as NicknameController can still create a Channel and pass it in, since Channel is a ReceiveChannel. Some sibling screens use a non-generic y instead. For those I'd use ReceiveChannel<NoticeItem>, and handleEffect's emailState, typed n today, becomes Channel<NoticeItem>, because it probably sends notices.

In this file the change is the import plus the parameter type. The body is untouched, so whatever consumes notices there still needs a look to confirm it accepts a ReceiveChannel. The previews switch to remember { Channel() }. The capacity that v_2.a(0, 7, null) gave may not be what plain Channel() gives, so that is worth checking where it matters. A test should check that a notice sent on the channel still shows up on the screen.